The main-thread handler in MainThreadHandler is held in a custom wrapper that coroutine code cannot use directly. It should be exposed as a standard coroutine dispatcher on the main looper, so callers can dispatch or switch to the main thread without the wrapper. It must still fall back to null if building fails.

Right now mainHandler is a nullable HandlerWrapper built from createMainHandler(Looper.getMainLooper()) inside runCatching. Any failure, including reflection errors, leaves it null instead of breaking class initialization. The wrapper is a one-off adapter. Since kotlinx.coroutines.android already turns a Handler into a HandlerDispatcher through asCoroutineDispatcher(), I would rather keep the handler from createMainHandler and convert it directly. A hand-written wrapper would duplicate what the library gives us, and Dispatchers.Main alone would skip whatever createMainHandler configures. The conversion stays inside the same runCatching, so the null fallback is unchanged.

Every place in this object that reads mainHandler, along with anything around the @Volatile field that follows, still needs a look. Those spots probably call wrapper methods that a HandlerDispatcher does not have, and they will need to post or dispatch through the dispatcher instead. HandlerWrapper may become unused. A test should check two things: work dispatched through it runs on the main looper, and a failure in createMainHandler leaves the field null rather than throwing.